The preview image loader and its Glide listeners are written against the preview library's old, single-letter API names: an interface named a_2, a callback type named b_2, and methods such as a and b. That API is being replaced by a library version with descriptive names. Our loader, its listeners and the application's start-up registration need to compile and behave the same against the new library.

Right now PreviewBitmapListener holds a com.previewlibrary.b.b_2 callback. On success it calls a(), and on failure it calls a(Drawable) with the ic_defalut_big mipmap. The gif listener has the same shape, but it passes android's stat_notify_error drawable and returns false on failure, while the bitmap listener returns true. The library now exposes MySimpleTarget with onResourceReady() and onLoadFailed(Drawable). The loader interface is now IZoomMediaLoader, with clearMemory, onStop, displayGifImage and displayImage. Start-up goes through ZoomMediaLoader.getInstance().init. I could keep the old names and add an adapter layer, but that only hides a rename. So I switch the field type, the constructor parameter and the two call sites over to the new names, and I keep the behaviour exactly as it is.

I keep the failure drawables and the different true/false return values untouched. Changing those would be a separate decision. The rename also has to reach PreviewImageLoader, PreviewGifListener and the registration in DosApplication, or the build breaks. Other places that pass the old b_2 type probably need a check too. A test should confirm that the bitmap listener calls onResourceReady and returns false on success. On failure it should call onLoadFailed with the default big image and return true.